The activities that route onCreate through AspectDispatcher build their join points with our own helper in the unnamed package, not the standard AspectJ runtime factory. This is a second, parallel way of describing join points, and it may not match what the AspectJ weaver and aspects expect. Join points for these activities should come from the standard AspectJ runtime so their static parts and per-call join points match normal woven code. The recorded signatures and source lines must stay exactly as they are.

Today the static initialiser (initStaticParts in this class, preClinit in some sibling activities) creates a JoinPointFactory with the source file name and class. It builds a "method-execution" static part for onCreate from a method signature: modifier "4", the bundle parameter, a void return, and the recorded line 16. onCreate then calls JoinPointFactory.makeJoinPoint on each call, with this as both this and target and the possibly-null bundle as the argument. The AspectJ runtime already offers the same operations on org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig and the static makeJP. I'm changing the import and those three calls to use it, rather than keeping the wrapper or teaching it to delegate. That removes a layer and gives exactly the objects the aspects get from normally woven code.

The arguments stay the same on purpose. That includes the declaring type in the nufukyc76 package, which the comment says must match the layout and aspect setup, and the line number. The state array order that Glmthb1Activity$AjcClosure1.run depends on stays the same too. The same swap is needed in every sibling activity, some with different line numbers such as 14. After that, I need to check whether anything else still uses JoinPointFactory before deleting it. A test should check that the join point passed to the dispatcher reports the same signature name, declaring type, kind and source line as before, and that a null bundle still works.